The test helpers that open a screen from the drawer menu (IncdC from menu3, IncdB from menu2) click the menu item even when that menu is hidden for the logged-in user's rights. A test can then pass on a menu the user could never tap. Tests should fail clearly in that case, and each helper should open the drawer the same way.

Right now incdC clicks R.id.menuButton and then R.id.menu3 with performClick. performClick fires whether or not the item's container is visible, so a user whose rights hide menu3 still gets IncdC opened. openTrde does not even open the drawer first, and payMenu has the same two-click pattern for menu2. I'll add one StandIn helper that opens the drawer, then checks that the menu's layout (menu3Layout, menu2Layout) is VISIBLE and fails with "the menu is hidden for this user" if not, and only then clicks the item. It checks the layout rather than the item because the rights probably hide the whole row.

Every call site changes to use the helper: incdC, openTrde and payMenu. The existing member logins should still pass. A user whose rights hide the menu should now fail at that check instead of opening the screen by accident.